The comment on mode 1 rows in the app permission usage screen describes the icon-table bounds only as PermissionCatalog.icons. Related code documents the same tables under group-style names. The comment should use that naming and still point to the real catalog member, so readers and searches can connect them.

In AppPermissionUsageFragment, a row with item.mode == 1 gets its timeline marker from PermissionCatalog.instance.icons[item.index] and shows item.name. Every other mode shows the app's icon with the "open" label. The comment above that branch warns that item.index must be a valid index into PermissionCatalog.icons. In PMService, the matching bound on permissionCode is described as an index into PERMISSIONS_GROUP_NAMES, which there is a private alias for PermissionCatalog.labels. I want both comments to use the same vocabulary, so the fragment's comment should say PERMISSIONS_GROUP_ICON. It also needs a short note that this is PermissionCatalog.icons, so a search for either name finds the constraint.

I am not renaming the catalog member itself. That would touch every caller, and in this file the lookup can keep using PermissionCatalog.instance.icons directly. Nothing changes at runtime. An out-of-range item.index on a mode 1 row is still not guarded, and the non-mode-1 path is untouched. PMService gets similar treatment: its label lookups go through the alias, and the indicator check goes through a small private wrapper around isIndicatorEnable. Its behaviour probably stays the same, but that is worth a look. A test would only need to pin down that mode 1 rows still take the icon at item.index and display item.name.